On the advanced invoice settings screen, if loading the contract or the contract list fails, the loading indicator stays up forever and the user gets no feedback. The failure is only logged to Crashlytics. The loader should go away and the user should see the error message.

In AdvancedInvoiceSettingsPresenterImpl, loadContract calls view?.showContentLoading() and then subscribes. The comment says the loader stays up until onContractReceived. The error branch only calls FirebaseCrashlytics.getInstance().recordException(it), so on failure the screen shows a spinner with no end. The subscription that leads to onContractListReceived has the same error lambda and the same gap. I probably need to confirm whether that subscription also runs behind a visible loader.

The smallest fix is to make each error lambda call view?.hideContentLoading() and view?.showError(it.message), and keep the Crashlytics call. I also update the comment so it no longer says failures only go to Crashlytics. I'm not adding retry logic or a separate error state. I still need to check that the view interface already declares hideContentLoading and showError, and that showError accepts a nullable message, because Throwable.message can be null. A test should emit an error from each source and verify that hideContentLoading and showError are called with the exception's message.